The call screen in the xinhuoanew app hard-codes its numbers. The microphone and camera permission requests use the literal request codes 52 and 50. The permission callback compares results against -1 and 0. The window setup uses the raw flag 67108864 behind an SDK check of 21. The event listener is registered as the bare string "tonghuaaction". Other activities request the same permissions, so these values have to line up across files, and nothing enforces that today. Replace them with shared named values and platform constants. Behaviour must stay exactly the same.

Today TonghuaActivity asks for the microphone first with ActivityCompat.requestPermissions and code 52. Only once that is granted does checkPermissions ask for the camera with code 50, and a granted camera sets authBool to true. onRequestPermissions branches on those same two integers. It treats a result of -1 as denied, which shows a Dialog.alert, and 0 as granted, which continues the chain. In initCreate the window gets flag 67108864 when SDK_INT is at least 21. After the call setup, addEventListener("tonghuaaction", "") is registered. The comments spell out what 52, 50, -1 and 0 mean, because the code itself does not.

The risk is coupling that nobody can see. BaseActivity's startRecord also requests RECORD_AUDIO with 52, and its permission handler hands the code to the subclass's onRequestPermissions before falling back to its own 52 branch. CameraActivity uses 50 for the camera. If any one of these numbers drifts, a callback silently goes to the wrong branch. The same holds for the event name: it has to match whatever sends "tonghuaaction", and a typo would simply never fire.

Since the other activities are being moved to com.zenlenix.AA for request codes and event names, I am doing the same here. I will use AA.PERMISSION_RECORD_AUDIO, AA.PERMISSION_CAMERA and AA.TONGHUA_ACTION. A private constant in this class would fix readability but not the cross-file matching, so that is not enough. For values Android already defines, I use the platform names instead of inventing new ones. That means PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Build.VERSION_CODES.LOLLIPOP. The platform values are -1, 0, 67108864 and 21, so those are pure renames. Once the names carry the meaning, the comments can drop the numbers.

The AA values must equal the old ones: 52 for record audio, 50 for camera and "tonghuaaction" for the event. That matters because requests already in flight and the dispatch in BaseActivity have to keep agreeing. I still need to check AA's definitions and the place that sends the event. I also want to keep the two separate if-blocks and the two separate result checks, rather than folding them into an else. Any result other than the two named values should still do nothing, and a denied microphone should still leave authBool false without ever asking for the camera. This class calls beiCall and builds its layout from R.layout, not AR, and none of that should change.

The other call screen in the xinhuoa package, CameraActivity and BaseActivity get the matching substitutions, plus the imports for AA, PackageManager and WindowManager here. For tests, I want to pin down four outcomes, all without behaviour changes. A microphone denial shows the alert and leaves authBool false. A microphone grant moves on to the camera request with the camera code. A camera grant sets authBool. And a RECORD_AUDIO request started from BaseActivity.startRecord still reaches the right handler.